The drawing screen and other parts of the app call the shared common library's logging, folder-path and storage-permission helpers through classes and methods with single-letter names such as e.b, m.a, p.j and a callback whose only method is a. Nobody can tell from a call site what it does, so every change to these flows means looking up the helper first. The helpers should be reachable under names that say what they do, with every caller and test moved over, while the app behaves exactly as it does now.

In this fragment the two drawing flows log the returned path with e.b, then store it with VTBStringUtils.insert under "image" and call showList. The launch path builds its output file from m.a(mContext, getString(R.string.file_name)) plus a time-based name ending in ".jpg". The start method asks for storage permission through p.j and passes an anonymous p.f whose a(boolean b) opens the EasyPhotos album only when b is true. Logic is not the problem here. The problem is that none of these names says what the helper does.

I am moving callers to the named classes in com.viterbi.common.utils. LogUtils.d takes the place of e.b, FileUtils.getFolderPath takes the place of m.a, and PermissionUtils.requestPermissions with a PermissionUtils.Callback whose method is onResult takes the place of p.j and p.f. I am also renaming the callback parameter to granted so the check reads plainly. I thought about adding small wrappers inside the app that forward to the old names. That would leave two sets of names to keep up, and other callers would still use the letters, so I am changing every call site instead. The arguments and the order of the calls stay as they are: same log tags and messages, same folder string and file naming, same permission flags and prompt text, and the album opens only after permission is granted.

The detail I have to watch is that this fragment calls p.j while the wallpaper detail activity calls p.i. Both become requestPermissions, so the Fragment and Activity variants are probably overloads, and I need to check that each call resolves to the matching one. If the Fragment form picked up the Activity path, the permission result might never reach the album code. The other callers go the same way. The wallpaper screen moves from j.a to ToastUtils.show and from m.b to FileUtils.saveBitmap, and its imports include ShareUtils, probably for the share path, which still needs a look. Anything else in the project still importing com.viterbi.common.f has to move too, or it will stop compiling.

A test should show that the whole flow still works after the rename. DrawingTest already saves a picked photo through m.b, then draws on it and checks that the result is saved, stored and shown in the list. That covers the permission callback, the insert and showList. A case where permission is refused should confirm that the album never opens.